JavaScript alert dialogs and geolocation permission prompts raised by web pages are built on a shared context rather than the activity on screen. They should be shown reliably over the current activity, with proper activity theming, instead of failing or misbehaving when no suitable window context is at hand.

Right now onJsAlert and onGeolocationPermissionsShowPrompt in FileChooserChromeClient2 pass MyApplication.currentContext to AlertDialog.Builder. A dialog needs an activity's window token to show. If that field holds something other than the foreground activity, show() can probably throw a BadTokenException or attach the dialog to the wrong screen, and the JsResult or geolocation Callback may never be answered. The fix is to build both dialogs on MyApplication.currentActivity.

The same swap applies to DownloadStartListener2 and to PageDownloadListener, which today uses appContext and carries a comment saying so that needs dropping. Classes that already hold an owner with host.activity can use that reference directly. One edge case: currentActivity could still be null or finishing, and whether it is kept up to date on every resume needs a check. A test should trigger a JS alert and a geolocation prompt and confirm each dialog appears over the foreground activity and resolves its callback.